The service toggle listener on the More screen is hard to read. Its constructor argument, its callback parameters and its local variable have meaningless names like moreactivity, flag and flag1, so the toggle logic cannot be followed without working out which boolean is which. Give them descriptive names, in line with the other More and ManagerCert listeners, and keep the toggle's behaviour exactly as it is.

Right now onCheckedChanged takes a CompoundButton and a boolean named flag. It asks ApiUtil.isServiceRunning whether the GetOrderResultService class is running and stores the answer in flag1, then prints flag. When the switch is on and the service is not running, it starts the service through the GET_SERVER_MESSAGE_SERVICE intent. Otherwise the on branch broadcasts tuoguan, as the comment says. When the switch is off, it broadcasts exit, but only if the service is running. With flag and flag1 side by side, the two conditions are easy to mix up, and that is the real problem here.

I'll rename flag to isChecked and flag1 to serviceRunning. The button parameter becomes buttonView, which matches the Android callback's own parameter names. The constructor parameter becomes activity and is assigned through this.activity, the same pattern I'm using in MoreClickListener, MoreUpdateDialogListener and the ManagerCert listeners. The service class string, the intents, the println and the branch structure all stay as they are. Since this is only renaming, a test should check that the three outcomes do not change: start the service when on and not running, broadcast when on and running, and send exit only when off and running.